Frame extraction misbehaves in two ways. Output buffers from the decoder that carry no data are never handed back, which can starve the decoder and stall extraction. Frames whose crop rectangle does not start at the origin are compressed with the wrong region, producing bad thumbnails or failures. Every buffer should be returned, and every cropped frame should be encoded correctly.

In the output loop, decoder.releaseOutputBuffer(outputBufferId, false) sits inside an inner block that, going by its comment, only runs for buffers with data. A buffer that skips that block, probably an empty one such as the end-of-stream buffer, is never returned. The codec then has fewer output buffers to reuse and can stop producing frames. I am moving the release one level out, so it runs for every valid outputBufferId whether or not a frame is emitted. It stays inside the valid-index branch and is not done for INFO_OUTPUT_FORMAT_CHANGED, which has no buffer to release.

The second bug is in JPEG compression. imageToBytes already packs just the cropped area, and the YuvImage is built with crop.width() by crop.height(). So its coordinates start at zero. Passing crop itself to compressToJpeg offsets the region by crop.left and crop.top, which goes outside the image whenever the crop is not at the origin. A Rect from 0,0 to the crop size fixes this. Tests should cover a video with a nonzero crop offset, and check that decoding runs to end of stream without stalling.